The helper that logs a fake backend user into the app for Robolectric tests currently lives with the account/mvp test support, so screen tests in unrelated modules depend on that package just to get a logged-in session. Logging in belongs next to the backend test support every one of these tests already uses, so the dependency points the right way.

Right now WalletRulesTest statically imports loginAs from AccountTestSupport and calls it twice: once after the guest dialog check to log in the fixture user, and once after building the wallet map in user.extra. The same call appears across many screen tests: wallet, bank cards, feedback, settings, vehicles, tabs. Each of them already starts the fake server through ApiTestSupport.startBackend, so a login helper in the account package is an odd detour. I'll put the sign-in beside startBackend in ApiTestSupport as signIn(server, user), keeping the same arguments so each call site only changes the name it calls. Keeping a forwarding loginAs would leave two ways to do one thing, so I'll switch every caller at once.

AccountTestSupport is still needed here for toast, so that static import stays. Files that only used it for login lose the import entirely. ModuleNavigationTest also calls server.login(user) after the helper; I'll leave that alone. No new test is needed: the existing ones, especially the guest-then-logged-in dialog sequence in WalletRulesTest, should pass unchanged, which shows signIn behaves like loginAs.